The G7 transmitter command classes, such as GetCalibrationBounds, are public, so SDK consumers can build and run raw BLE commands directly. This widens the SDK's API surface for no gain. These classes should be internal. They should also report responses in the same way as the other commands.

Right now GetCalibrationBounds is a public class extending CmdRequest<CalibrationBoundsResponse>. Its execute() calls write(), casts the result to ResponseParser, and passes the parsed record to setResponse(...). Sibling commands such as GetEgv, StreamMaxSize, StreamSpeed and Backfill are also public. The command base types are probably internal, or becoming so, and Disconnect and EncryptionStatus are already internal. Leaving these commands public exposes plumbing that callers should reach only through higher-level SDK calls. I am marking the class internal rather than just documenting it as unsupported, because the compiler then enforces the boundary.

At the same time, the base class now seems to expose response as an assignable property instead of a setResponse method. So execute() assigns to response directly, keeping the same null-propagating let on responseData. The other commands need the same edit, and a null responseData should still give a null response. Nothing outside the module should reference GetCalibrationBounds, but I still need to check for that. A test should confirm that parsing a reply yields a CalibrationBoundsResponse and that an empty reply leaves response null.